In the my-plans list, once the user scrolls to the end and sees the "没有更多了" footer, resetting the search reloads the first page but leaves that footer in place. Loading more then looks finished. After a reset the footer should be gone so paging works again.

The test for my plans already opens the list and checks the second row. It also searches by the promotion keyword and then resets, expecting the titles "甲二|甲一|" and a hidden panel. It never pages to the end first, so it never sees what a reset does to the SmartRefreshLayout's no-more-data state. Most likely the reset reloads page one and replaces the rows, but the layout's finished-loading flag is never cleared. The "没有更多了" footer then survives the reset. I still need to check where the activity handles reset and refresh, and clear the flag there rather than only in the load-more callback.

In the test, I call autoLoadMore on the refreshLayout. I wait until the list text ends with "没有更多了|" and the refresh state is back to None, so the footer is really there before the search. After the reset I keep the existing checks and add that the list no longer contains "没有更多了". That is the regression to pin down.